The enrollment screen carries dead work. The geocoder lookup reads locality, admin area, country, postal code and feature name and throws them all away. The crop handler decodes the image file into a bitmap and never uses it. Both add noise and lint warnings, and the decode costs memory. The screen should behave exactly as before without these calls.

In the reverse-geocoding block of EnrollmentScreenV, only getAddressLine(0) feeds strGpsLocationName. The getLocality, getAdminArea, getCountryName, getPostalCode and getFeatureName calls are bare expression statements whose results go nowhere. They are plain getters on an Address already returned by the geocoder, so dropping them changes nothing. In handleCrop, BitmapFactory.decodeFile(imagePath) decodes the whole image and discards the result. The path is then wrapped in a File and Uri anyway. Removing that call saves a full-size decode per crop, and the BitmapFactory import goes with it.

I'm removing the calls outright instead of wiring the fields into something, because nothing reads them. The sibling enrollment screens (EnrollmentScreen, EnrollmentScreenSSL) have the same pattern, with unused local variables, so I'm cleaning them the same way. One thing to double-check is that removing the decode doesn't change error behaviour. decodeFile returns null on failure rather than throwing, so it didn't guard anything. A manual check is enough: a crop still inserts the image, and the GPS address still populates.